The course detail model class in the course package is misspelled `SingleCourseDdetailModel`, with a doubled "D". The typo spreads to every place that imports or declares it, such as the single-course detail activity and the course test fragment. That makes the class hard to find by name and invites more copies of the error. It should be spelled correctly everywhere, with no change in behaviour.

The activity holds a `courseDetail` field of type `SingleCourseDdetailModel`. In `handleCourseDetail`, when the response code is 200, it fills that field from the `ResultObject` with the misspelled class literal and then calls `setupTabs`. The test fragment also imports the class, keeps its own `courseDetail` field and takes one through `setData`. I want a plain rename of the class to `SingleCourseDetailModel`. The class file moves to match, since Java needs the public class name to match the file name. Every import, field type, parameter type and class literal then follows. Keeping the old name as a deprecated subclass or alias is not worth it, because the class is internal to the app and all users can be updated at once.

One edge case is that the model is `Serializable`. If an instance is ever written under the old class name and read back later, the rename could break that. Whether this happens still needs a look. Any remaining references, such as other fragments, adapters or reflection-based parsing config, also still need a search. The check here is that the project compiles and the detail screen still loads its tabs with the parsed data.